In JFIFFormat's SOS handling, the loop that scans past entropy-coded data to find the next non-restart marker uses the local names abuf and marker2. These names say nothing about their role and read like leftovers. Rename them so the scan loop is easier to follow and maintain. Behaviour must not change.

When the decoder meets a MARKER_SOS, it decodes the marker, sets markerOffset to jfif.end(), and allocates a two-byte buffer in the current byte order. It then steps forward one byte at a time. At each step it reads two bytes through rewindAndReadBuffer and stops at the first short that is in JFIF.SYM_MARKER and falls outside the RST0–RST7 range. If the read returns null, it clears decodeMarker and stops. The buffer is called abuf and the value read is marker2, which hides that both belong to the scan-data search. I'm renaming them to scanBuffer and scanMarker. That matches the existing comments about scanning forward and marks the value as the marker that ends the scan.

This is a rename of locals only. The signed range test, the null check and the offset increment stay exactly as they are. The names are scoped to this case block, so I should check that no other case in the switch already declares a local with the same names. No new test is needed, but the existing tests for SOS and restart-marker scanning should still pass unchanged.